Our tab title widgets are spread across several near-identical view classes. TabTitleView, TabTitleMarginBadgeView and TabTitleBadgeView each wrap a title, an indicator and select/unselect behaviour, and they differ mainly in which layout they inflate. This duplication makes fixes drift between them. The tab layouts should share one tab view class, and the margin and camera-post tabs should keep looking and behaving as they do now.

TabTitleCenterLayout holds two lists. The tabViews list holds TabTitleBadgeView instances. The marginTabViews list holds TabTitleMarginBadgeView instances, created one per title with the context alone. The method that selects a tab walks marginTabViews and calls select() on the tab at the matching index. The other tabs probably get unselect(). TabTitleLayout does the same thing with TabTitleView. As far as these layouts use them, the separate classes appear to differ only in the layout resource they inflate. I plan to add a TabTitleBadgeView constructor that takes a layout id. The existing single-argument constructor will delegate to it with tabview_badge_view. The centre layout can then build its margin tabs from R.layout.tabview_badge_margin_view, and marginTabViews becomes a List<TabTitleBadgeView>. That needs an import of com.hihonor.community.R. I am not adding subclasses, because that would keep the duplication I want to remove.

There is one edge case. The camera-post layout has no badge, so setRedCount must only be used with layouts that contain bv_unread. I will document that on the new constructor. I also need to check whether the margin layout contains the title and indicator_tab ids that the constructor looks up, and whether anything still references the old classes before they are deleted. A test should confirm that selecting index N in either layout selects exactly that tab, and that the margin and camera-post layouts inflate without crashing.